The zero-argument callback that drives dialog sentence playback refers to its base type, its callback interface, its null-check helpers and its return value through short, unexplained names such as jl.m_2, il.a_2, ri.j0_2 and wk.y_2. This makes the code hard to read and review, and ties it to aliases nobody can explain. The sibling callbacks (image animator, card fly animator, lesson mode click action) need the same cleanup. They should use the standard Kotlin runtime types and checks directly, with playback behaviour, exceptions and return values unchanged.

PlaybackTask is a callback without arguments. Its mode picks the work. Mode 0 finds the view for the sentence at the fragment's currentIndex and plays it. Modes 1 and 2 play from the first sentence and set started. Higher modes build a unit bundle. Along the way the code calls ri.j0_2.s on the view binding and ri.j0_2.u, tagged "get(...)", on the sentence it takes from sentences to pass to playItem. When mAdapter is null it calls ri.j0_2.A0("mAdapter") and then throw null. The class extends jl.m_2, implements il.a_2, and uses wk.y_2.a as its unit return value. None of those names say what they are, which is the whole problem. From how they are used, they are probably the Kotlin Lambda base, Function0, Intrinsics and Unit. The same mapping turns up in the other callbacks I am touching.

My plan is a straight rename. Nothing about control flow changes. The class becomes Lambda implementing Function0. ri.j0_2.s becomes Intrinsics.checkNotNull, ri.j0_2.u becomes Intrinsics.checkNotNullExpressionValue with the same "get(...)" text, and ri.j0_2.A0 becomes Intrinsics.throwUninitializedPropertyAccessException with the same "mAdapter" text. wk.y_2.a becomes kotlin.Unit.INSTANCE. I could wrap these calls in a local helper or swap them for Objects.requireNonNull. But that would change exception types and messages, and it would make this file drift from the sibling callbacks getting the same treatment. Using the runtime names directly keeps them all consistent.

Before I trust the rename, I still need to confirm that each ri.j0_2 method really matches the Intrinsics method I am giving it. That means checking that s is a plain not-null check, u is the expression-value check, and A0 is the uninitialized-property throw. If any of them differs, the thrown exception type or message changes without anyone noticing. I also need to check the constructor, which sits outside these hunks. Lambda takes an arity, so the super call has to pass 0 for Function0. Whatever jl.m_2 took there may not carry over. One more thing to confirm is that the module already compiles against the Kotlin stdlib, so the new imports resolve.

Some things stay exactly as they are. The throw null after the uninitialized-property call is dead code at runtime, but I keep it so the compiler knows that branch does not fall through. The binding field in this file stays typed as d8.a_2. One of the sibling files moves its binding to ViewBinding, but I am not widening this change to do that here. Doing so would mean checking the fragment's field declaration first. The comment about header rows coming before the sentences, the 400 ms follow-up for item type 1, and the sentences.get calls, which throw on an out-of-range currentIndex, are all left alone.

Other files need the same treatment. ImageAnimator, CardFlyAnimator and LessonModeClickAction use the same aliases. CardFlyAnimator also moves its resource ids from R.ResourceIds to R.id. Further files probably use these names too, so I should search the project for the remaining references to jl.m_2, il.a_2, ri.j0_2 and wk.y_2. If they are all gone, the aliases may turn out to be removable.

A test should pin down four things. First, invoke returns Unit.INSTANCE for modes 0 to 2 and the instance can be used as a Function0. Second, a null viewBinding in mode 0 still fails the not-null check. Third, a null mAdapter throws UninitializedPropertyAccessException whose message names mAdapter. Fourth, with a laid-out recycler view, modes 1 and 2 play sentence 0 through playItem and set started, while mode 0 plays the sentence at currentIndex.